The nearby-places presenter calls the nearby list adapter's constructor and the Google direction request using Kotlin named arguments. That ties it to the exact parameter names of those declarations, and it only compiles while they stay Kotlin declarations with those names. We are reworking the API helper classes so they can be used the same way from Kotlin and Java. The nearby screen should keep building, and behave exactly as it does now, however those declarations end up being written.

Today NearbyPresenter builds PropertyDetailNearbyAdapter in two places by naming each parameter: mNearbyList, listener and nearbyType. It passes 1 for the category list and 2 for the place-detail list. The direction lookup calls ApiGoogleDirection.getInstance().getDirection with activity as a plain argument, then origin, destination and callback by name. Named arguments are only allowed when the callee is a Kotlin declaration. They also break if a parameter is renamed. Other API helper classes (ApiBookmark, ApiPayment, ApiSettings and ApiProfile) are being adjusted so that they offer both a getInstance() function and an instance property. That probably means some of them are meant to be declared or called from Java, where parameter names cannot be used at the call site.

Passing the arguments by position removes that dependency and keeps the calls identical in meaning. I prefer it to keeping the names and pinning the callee signatures, because positional calls work whichever language the callee is written in. The risk is order. I still need to check that the adapter's constructor really takes the list, then the listener, then the type. I also need to check that getDirection takes activity, origin, destination and callback in that order. A swapped origin and destination would still compile, and the route would simply come out reversed. Anything else in the project that calls these two with named arguments needs the same look.

Nothing else in the presenter changes. HttpConstants.setMaps(true) is still set before the request, and the Observer bodies change only in their adapter call. A test should pin down that the category list builds its adapter with type 1 and the detail list with type 2. It should also confirm that the direction request receives mOrigin as the origin and mDestination as the destination.